In BaseFragment's error/empty state, the reload button is looked up only in the fragment's main view. When the state layout inflated into contentView carries its own reLoad button, that button is never found or wired. When no reload button exists anywhere, the code can crash. The reload action should reach whichever button the layout has.

Right now, after hiding the image view, the code gets the reload TextView with $(R.id.reLoad). The old comment says that lookup runs against mainView, not contentView, so a reLoad button inside contentView's layout is skipped. The code then checks only that the reload callback is non-null before calling VISIBLE and setOnClickListener. If mainView has no reLoad view, textView2 is null and the listener call probably throws.

My plan is to look in contentView first with contentView.findViewById, since that is the layout being shown. If nothing is found there, I fall back to $() on mainView, which keeps current layouts working. I also bind only when both reload and textView2 are non-null. That way a layout with no reload button just gets no binding. A test should cover three cases: a button in contentView, a button only in mainView, and no button at all, which must not crash.